The data-binding classes, CardListItemBinding among them, override their base methods under single-letter names: c(), g(), i(), l() and n(). Nobody can tell from these names which one executes bindings, reports pending work, invalidates, or handles field changes. The overrides should carry descriptive names so the binding lifecycle reads plainly, and the doc comments should match.

In CardListItemBinding, c() clears mDirtyFlags under the lock. g() returns true when mDirtyFlags is nonzero. i() sets mDirtyFlags to 0x1, dropping any other bits, and then calls n() outside the lock. l() always returns false. The constructor never calls i(), so the flags stay 0 until something invalidates the binding. The trouble is only the names: readers have to work out what each method means from its body, and the comments point at i() and n() too. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. These names describe what each body already does. Behaviour stays exactly the same.

These methods are overrides, so the declarations in the base classes have to be renamed at the same point. Every sibling binding needs the same rename, including ConstraintCardBinding2, SummaryBinding2, ExpandableCardBinding, MapScreenBinding3 and SearchFieldBinding. SearchFieldBinding also calls k() and q(), which become mapBindings and setRootTag. I still need to check every other caller and subclass. An override left under an old name would probably no longer override anything. A test should show that hasPendingBindings() is false on a fresh CardListItemBinding, true after invalidateAll(), and false again after executeBindings().